In the contact list, the selection mark is tied to a row index rather than to a contact. After the list is filtered, the mark lands on whatever contact now occupies that row. The selection should instead stay on the same contact, or clear if that contact is filtered out, so users don't act on the wrong person.

Right now `selectedPosition` is an index into `filteredContacts`, with -1 meaning no selection. In `publishResults` the filter swaps `filteredContacts` for `results.values` and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. The field comment even says the mark stays on the same row index. So a filter that reorders or shrinks the list moves the highlight to an unrelated contact. It can also leave an index past the end of the new list.

My fix is to look up the selected contact before the swap, then set `selectedPosition` to its `indexOf` in the new list. A contact that is no longer shown gives -1 naturally. I guard the lookup with a bounds check so a stale index can't throw. I keep the int field rather than storing a contact reference, because the rest of the adapter probably reads the position.

`indexOf` relies on `equals`. If `Contact` doesn't override it, matching falls back to identity. That still works here, because filtering probably reuses objects from `contacts`, but it needs a check. The field comment has to be updated to say the mark now follows the contact.

A test should select a contact, apply a filter that moves it to another row, and check that the selection moved with it. A filter that excludes it should give -1.